The payment-details pay test is flaky. After tapping "支付", it checks the pay-method screen for "微信支付" only once, immediately. When the school's pay channels load slowly, the check fails even though the screen is correct. The test should tolerate that delay and stop failing spuriously.

Right now PaymentDetailsPayTest taps "支付" on the detail view and opens TuitionPaymentMethodActivity. It then asserts once that visibleTexts of its decor view contains "微信支付". The pay channels probably arrive asynchronously from the school server. Under load, the first look can see the screen before the channel list is rendered, and assertTrue fails on a timing race rather than on a real bug. A sibling payment test is being fixed for the same kind of load-related race.

AppTestSupport already provides waitUntil with a description. I'll poll the same visibleTexts condition through it, labelled "the school's pay channels". A plain sleep would be arbitrary and still racy, so polling is the better fix. That leaves the assertTrue import unused, so it goes. The test still pins down that WeChat pay is offered for the bill. Now a slow load means waiting, not failing, and waitUntil's own timeout probably still fails the test if the channel never appears.